The zip helper relies on helper classes with unclear, meaningless names to copy each file into the archive and to close streams. That makes it hard to read and to check. I want it to use the standard Kotlin stream utilities instead. It should also accept any `Set<File>` rather than only a `LinkedHashSet`, so callers are not tied to one collection type. The archive output must stay the same.

`zipFiles` currently opens a `ZipOutputStream` on the destination file and copies each file through a buffered input stream using `uj.a_2.b(input, zipStream, 0, 2, null)`. It closes both streams in `finally` blocks with `uj.b_2.a(stream, error)`, which passes along the original throwable. It is unclear what those helpers are. The shape of the calls suggests a copy with a defaulted buffer size and a close-with-cause routine. The matching standard calls are `kotlin.io.ByteStreamsKt.copyTo(input, zipStream, 8192)` and `kotlin.io.CloseableKt.closeFinally(stream, error)`. The surrounding code is moving to the real `kotlin.*` and androidx names in the same way, so I use those here too. I keep the existing try/catch/finally structure rather than rewriting it around `use`. That keeps the error and close ordering exactly as it is now, including the zip stream finishing the archive on both success and failure.

I am widening the parameter to `Set<File>`. Entry order then follows whatever the caller's set iterates in, so callers that care about order still need to pass an ordered set. The doc comment's mention of `LinkedHashSet` should probably be reworded to say that. Existing callers that pass a `LinkedHashSet` still compile.

A test should check three things:
- entries appear in the set's iteration order with the right contents;
- the destination file is returned;
- both streams are closed when a copy fails partway.